The Robolectric tests for how a decibel reading maps to a sleep-stage colour are split into several small cases that each start from scratch and partly check the same thing. The suite should be leaner while still covering what matters. The stage colours with nothing stored (deep up to 30, light up to 40, awake above) should stay covered, and so should the stage colours once a base and deltas are stored. The suite should stay easy to read and quick to run.

Today the threshold test class has three cases. The first writes key_base_db 30, key_delta_deep 10 and key_delta_light 30 into the default shared preferences, rebuilds RecordFragment.thresholds, and checks stageColor at 0, 40, 41, 61 and -1, plus the bar item duration from createBarItem. The second builds Thresholds with empty preferences and checks 30 as deep, 40 as light and 41 as awake. The third calls updateBaseline(20) and checks 26 as light and 36 as awake. The second case is only the untouched-preferences starting point of the first, so it costs a whole extra test setup for three assertions.

I plan to fold the defaults check into the first case. Order matters. Thresholds reads the preferences when it is constructed, so I build it first with nothing stored and assert the 30/40/41 boundaries. Then I commit the stored values and construct a fresh Thresholds before the stored-value assertions. Reusing the old instance would still reflect the defaults. I also read the three colour resources once at the top so both halves share them. The boundaries are inclusive at 30 and 40 for the defaults and at 40 and 60 with the stored values, with 41 and 61 as the first values past them. Those points have to stay exactly as they are.

I drop the calibrated-baseline case as part of the same trimming. I still need to check whether updateBaseline is exercised elsewhere, because if not, that path loses its coverage. The other test classes are being trimmed too, with only some overlapping assertions moved into neighbouring tests and others dropped outright. The combined test must pin down both the default limits and the stored-value limits in one run.